The video banner request's constructor names its listener parameter "interstitialReceiveListener", though it receives an OnVideoBannerReceiveListener. That reads like a copy-paste leftover and misleads anyone reading or debugging video banner flows. The parameter name should describe what it actually is, with no change in behaviour.

VideoBannerRequest's constructor takes an AdvertisingV1.OnVideoBannerReceiveListener. It passes it straight to the RequestBase super constructor with RequestType.REQUEST_ADVERTISING_VIDEO. The parameter is called interstitialReceiveListener, which probably came from copying the interstitial request. Nothing is wrong at runtime, but the name points readers at the wrong ad type. I'll rename it to videoBannerReceiveListener and update the one place it is used, the super call. The type and request type stay as they are.

This is part of a wider naming cleanup. In AdvertisingController, the handler's local from message.obj is really a RequestBase, so it becomes request instead of listener. The notifyError2 calls become notifyError, which means the request-thread side must offer that name. I'll check every caller and definition still matches, and that the "RESPONSE" key comment now matches notifyResponse. No new test is needed beyond the build compiling and the existing video banner callbacks still firing.